The train-list screen with fares does not work right. When it asks for a train's fare or for seat availability in a class, it sends the wrong train fields. Train name, train number and station codes land in the wrong parameter positions. As a result, fares and availability come back wrong or not at all.

The file also refers to types and methods by unclear short names. These do not match the RxJava, Retrofit, KProgressHUD, data-binding, ads and support-library APIs that sibling activities use. The screen needs to build against those libraries and send each request with the right fields in the right order.

The activity loads its trains through a connectable stream. It attaches two subscriptions first, AvailableTrainsObserver and the AvailableTrainsListMapper → AvailableTrainsMapper → TrainFareObserver chain, both held in a composite disposable, and connects only after that. Every reference to those pieces uses a short, unclear name: f_2 for the stream type, a_2 for the disposable container and the schedulers, and single-letter calls like .a(), .b(), .c(), .d(), .g(). The superclass is android.support.v7.app.t, and the progress HUD is built through f/j. Sibling activities such as MainActivity, PnrStatusActivity and SeatAvailabilityActivity are getting the same treatment. I am moving everything onto the named APIs: Observable, CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), replay()/connect(), subscribeWith, KProgressHUD.create(...).show(), DataBindingUtil.setContentView, AdRequest.Builder, FileProvider.getUriForFile, Snackbar.make and getSupportActionBar(). The pipeline's shape stays the same: one source, two subscribers, connect last. Only the names change.

The real behavioural fault is in two request builders. fetchSeatAvailability calls getSeatAvailabiltyRx with from-station code, train number and train name. fetchFare calls getPrice with train number, train name, "18" and from-station code. Neither passes the destination station code, and both put the train name where a code belongs. The correct order is train number, from code, to code for availability, and from code, to code, "18", train number for the fare. The remaining arguments stay as they are: date, class, "GN", "SL". Since the parsers, AvailabilityParser and FareResponseParser, sit in a map after the call, they just see whatever the server answered. Fixing the arguments at the call site is the only place the fix can go. Patching the parsers would not help.

I also rename onTrainSelected to fetchAvailability. The class implements AvailabilityFetcher, so the interface probably declares that name, and I still need to check the interface and the adapter that calls it. The class doc and the comments that mention the old name get updated with it. Helper classes probably call back into the activity, for example to display an error or fetch a fare per train. For that reason, classesToString, fetchFare and a renamed displayErrorMessage (formerly the private showSnackbar) become package-private. I need to confirm that those callers use exactly these names.

Some edge cases must keep working. classList must be built in onCreate before any row can be tapped, because fetchAvailability indexes it. Positions 0 and 1 must stay "SL" and "3A". apiService must exist before loadTrains runs. classesToString still returns the literal string "null" for an empty list. dismissProgress still assumes showProgress has already run, or it throws. onDestroy still disposes only when the container isn't already disposed. I am not changing any of that here.

The fallback for sharing below Android N and the share text are unchanged. In loadSeatAvailability, a second subscribeOn/observeOn pair sits on top of the one inside fetchSeatAvailability. That duplication is harmless, so I leave it.

A test should mock ApiServices and check the exact arguments of getSeatAvailabiltyRx and getPrice for a known AvailableTrain. For availability that means train number, from code, to code, date, the class code and "GN". For the fare it means from code, to code, "18", train number, "SL", "GN" and date. Both subscribers should receive the single fetch from the connectable source. The test should also check that tapping a row via fetchAvailability leads to a request for the expected class from classList.